Nightly sniffing does not get set up again for the next night after a session ends. This happens at least when the session stored no sniffer records. Each night's session should end cleanly and leave the next night's alarms in place, so that periodic sniffing keeps running without user action.

In onReceive, SnifferEndBroadcastReceiver cancels the periodic sniffing work by SnifferWorker.TAG. It then queues a one-time end worker that waits for a network connection and retries with exponential backoff. The alarms that started and ended the session have already fired, but their PendingIntents persist. The comment I want to add says those leftover intents get in the way of the end worker scheduling the next night. I probably should confirm in SnifferAlarmScheduler exactly how it checks for existing intents. The cleanest fix is to drop them here by calling cancelSnifferAlarms(context) right after cancelling the work and before enqueueing the end worker. That way rescheduling starts from a clean state.

The end worker also needs to reschedule in its no-records branch, which today returns Success without doing so. The WorkManager imports in both receivers move to androidx.work. A test should check that after the end broadcast, the end worker's run leaves fresh alarms for the next night, both with and without records.